The handwritten JSON adapters for the VAST companion types (Html, IFrame, Static) and the fullscreen ad types are built on an in-house JSON layer under io.privonor.wave. We want them to run on Moshi's real API instead, so they plug into the Moshi instance the SDK already uses and the parallel in-house abstraction can go away. Parsing behaviour must stay exactly the same.

Today VastContent_Companion_HtmlJsonAdapter takes a JsonAdapterProvider and imports JsonAdapter, JsonReader, JsonWriter, ParameterizedTypes and Util from io.privonor.wave. It builds its Set<String> clickTracking adapter through ParameterizedTypes.newParameterizedType. Moshi offers the same shapes. Moshi.adapter takes a type, an annotation set and a field name. Types.newParameterizedType builds the generic type, and Util lives in com.squareup.moshi.internal. So this is a mechanical swap of imports, the constructor parameter type and the ParameterizedTypes call.

I'm keeping the parameter name joshi so the adapter bodies don't change beyond the ParameterizedTypes call. Renaming it would only add churn. The sibling Companion IFrame and Static adapters and the FullscreenAd MRAID and Vast adapters need the same swap. Whatever constructs these adapters, probably a factory or a registration point, must now pass a Moshi, and that still needs a look. Depending on com.squareup.moshi.internal.Util is a trade-off I accept for parity with generated Moshi adapters.

Tests should round-trip each type through a Moshi instance and check a few cases. Missing content, eventTracking or clickTracking should throw. A null or absent clickThrough should be accepted. Unknown keys should be skipped.